Each sensor server hardcodes its device key as a string literal, such as "ENCODER", "TENSION", "DEPTH", "BOARD", "INCLINATION" and "SYS". The same literal is typed again for the communication client and for the device, sometimes in several branches. A typo or a later rename in one spot would quietly split a client from its device, or break lookups elsewhere. The keys should come from one shared, authoritative place, so every server uses the same identifier.

In the encoder server, the serial branch and the TCP branch each build a client, ImpSerialPort or ImpTcpServer, and an EncoderDevice. Each one passes the bare literal "ENCODER" for both, which makes four copies in this one method. The other servers follow the same pattern with their own literals. InclinationServer repeats "INCLINATION" across its serial and CAN branches. BoardServer also hands "BOARD" to its BoardParser. Nothing ties these copies together. If one drifts, the device is registered under a different name from its client, and the compiler cannot catch it.

I'm adding one registry class in the sensor base package, SR, that holds a constant for each device key. Every server then references that constant instead of its literal. I considered a per-server private constant, which would fix the duplication within one file. It would still leave the keys scattered, and anything that looks devices up by name would have nothing shared to depend on. An enum is another option, but the constructors of ImpSerialPort, ImpTcpServer, ImpCan, ImpFile and the device classes probably take a String. String constants slot in without touching those signatures. The constant values must equal the current literals exactly, because other code may still match on the strings.

The change covers the encoder, inclination, tension, depth, board and sys servers, plus any remaining ones, which still need a look. A test should check that each registry constant equals its former literal. It should also check that a server, once initialized, registers its device under that key.